In the book fair title search screen, several local variable names describe something other than what they hold. The arrow drawable and button set up for the category button are named as if they were for the publisher. The text view updated when a spinner item is picked is named as a date field, though it is the spinner's label. This misleads anyone reading or changing the screen. The names should match what they refer to, with no change in behaviour. The same naming cleanup is going on across the app.

In the setup code, the activity looks up the button with id btnCategory and gives it a down-arrow drawable drawn at its end, with a compound padding of 7. The locals are called loBtnPublisher and loPublisherArrowDrawable, which suggests publisher wiring. The comment just above says it is the category button, and the publisher list is handled separately through spPublishers. In onItemClick, the TextView fetched from R.id.tvSpinner is called loTvDate. It gets the selected item's text and then a colour chosen by position, where position 0 is the hint row. Nothing about it relates to dates, so the name is probably left over from copied code.

I'll rename these to what they hold: loBtnCategory and loArrowDrawable for the category button and its drawable, and loTvSpinner for the spinner label. loTvSpinner also matches the name CommonDialog uses for the same tvSpinner lookup, so the two handlers read alike. I considered loCategoryArrowDrawable. The method creates only one arrow drawable, so the plain name is unambiguous. These are method-local variables, so the rename stays inside the method bodies. No field, layout id, or call outside the method changes. I need to update every use of each renamed local, including the later setTextColor call on the spinner label, or the file won't compile.

Behaviour should stay the same. The same ids are looked up, the drawable is built with the same arguments, and the position-minus-one offset for miPublisherId is unchanged. A test or manual check only needs to confirm a few things. The category button still shows its arrow. Picking a publisher still sets the label text and colour and records the right publisher id. Picking the hint row at position 0 still uses the hint colour.